When an incoming call's capability check finishes late, after another call has already started, the wrong call detail record gets dropped. The late answer deletes or clears the newer call's record instead of the incoming call's own record. Only the record of the call that was checked should be discarded. Records of later calls must be kept.

Right now `checkIncomingCdrNeededAsync` starts a thread that asks for the peer's capabilities. On a non-zero answer it calls `abortCdrDataCollect`. That method copies whatever `mCurrentOmegaCdrData` holds at that moment, deletes the copy in the background, and nulls the field. If I dial out before the answer comes back, the field already points at the outgoing call's record. That record is the one deleted and forgotten, and the incoming call's record survives. The fix is to capture `mCurrentOmegaCdrData` when the check starts, because that is the record just created for the incoming call. The abort then gets that record explicitly.

The field is written on the handler's thread. So I post the abort there, delete the captured record, and null the field only if it is still that same instance. An alternative is to keep the copy taken at abort time, but the copy is exactly what goes wrong. Nulling the field from the checker thread would also race with new records.

The test makes the receiver unreachable so records stay pending. It takes an incoming call, dials `PEER`, and waits for two pending records. It then sets `PEER`'s capabilities to non-zero. It checks that exactly one record is left and that its `originatorUfmi` is our own ID, so the outgoing record is the one kept.